The shared list-concatenation helper in CollectionUtils now takes the elements to append first and the base collection last. This repository's two call sites must be updated so that the merged station list and the fallback URL candidates keep exactly the order they have today.

CollectionUtils.plus is being reworked so its second argument is the base collection copied first, and its first argument is what gets appended after. Here it is called twice with the old order. The merge builds hlsSeed followed by liveStations' value before deduplicating into a LinkedHashMap. The fallback code builds fallbackUrls followed by the optStringList("fallbackStreamUrls", ...) result before filling a LinkedHashSet. If I leave the arguments as they are, both concatenations flip. Because the dedup steps keep the first occurrence, a flip would change which duplicate survives and which URL is tried first. So I swap the arguments at each call and add nothing else.

The nearby comments claim the opposite order: that live entries win, and that fallbackStreamUrls come first. They already disagree with the current behavior. That is a separate question, and I will flag it rather than fold it into this change. The other callers, RadioGenres and RadioBrowserProvider, already have the same swap. Tests should pin the merged order and the dedup winner for a shared key, both before and after.